The reposters helper in the main activity tests wraps its backend lookup in a try/catch that rethrows every exception as an IllegalStateException. That noise hides the real failure and clutters the helper. It should build the comma-separated id list plainly, without the catch-and-rethrow wrapper.

Today reposters(post) sends a RepostersRequest for page "1" and reads the "users" array with getJSONArray. It then reads each entry with getJSONObject and getString("id"). Those getters can throw JSONException, which is checked. That is the probable reason everything sits inside a try/catch that turns any exception into an IllegalStateException. The wrapper adds little for a test helper and blurs which call actually failed.

I am switching to optJSONArray, optJSONObject and optString. These don't throw checked exceptions, so the try/catch can go and the method stays a straight loop that joins ids with commas. I still need to confirm that BackendCalls.send itself declares no checked exception. If it does, this won't compile.

The behaviour at the edges changes. If "users" is missing, optJSONArray returns null, and users.length() throws a NullPointerException, which still fails the test loudly. A non-object entry gives the same NullPointerException. A missing "id" quietly becomes an empty string rather than an error. Tests that compare the returned string against expected ids should still catch that case.